The options screen and the player settings screen keep the player's choices in a stats record whose field names are about wins, draws and games played. Sound sits in "draws", theme in "gamesPlayed", and so on, which confuses anyone reading or changing the code. I'd like preferences stored under names that say what they hold, with the stored behaviour unchanged.

Right now OptionsSceen loads a PlayerStats from PreferencesDatabase. It reads sound from draws and theme from gamesPlayed, and a comment is the only thing explaining that mapping. PlayerSettingsActivity does the same thing for level (firstPlayerWins), first move (secondPlayerWins), sound and piece style. InitSettingsThread writes defaults through lastMove, which holds the player type. Any new reader has to learn this private code. I'll load a dedicated preferences record instead, reading soundOption and gameInterface here. That lets the explanatory comment shrink to the null case, where sound shows off and the theme shows non-classic.

Renaming just the fields on PlayerStats would make no sense, because the real stats still need those names. So loadPreferences and savePreferences probably need to take the new type, and every caller has to switch, including InitSettingsThread and both screen tests. The defaults stay the same values: level 2, first move 0, sound 1, theme 2, player type 0. The tests should check that the saved sound and theme, along with level, first move and player type, round-trip through the store under the new field names.